The connectivity LiveData can report that the device is online when it is not. This happens if a network drops while its internet check is still running, or if networks go away while nothing is observing. Races on the set of valid networks can cause the same wrong result. The probe's socket can also be left open when the connect fails. The LiveData should only report networks that are truly present and reachable, so that the app's offline handling can be trusted.

Right now onAvailable runs the DoesNetworkHaveInternet probe in a background coroutine. When the probe succeeds, it switches to Dispatchers.Main and adds the network to validNetworks. onLost removes the network and calls checkValidNetworks directly on the callback thread. This causes two problems. First, a network lost while the probe is still running gets its removal handled first, and then the late add puts it back, so the value says online for a network that is gone. Second, the set is written from both the callback thread and the main thread. My fix is to check connectivityManager.getNetworkCapabilities(network) on the main thread just before adding, and to skip the add if it returns null. I also move onLost's removal onto Dispatchers.Main, so that every write to the set happens on one thread, in the order they were posted. I could add a lock instead, but a lock would not fix the ordering problem, and a single main-thread writer does.

onInactive unregisters the callback, so any loss that happens while inactive is never seen. I clear the set there and repost the value, and the next registration fills the set again from the new callback. I still need to check whether any caller depends on the last value staying the same while inactive. In the probe, socket.close was skipped when connect threw an exception, and socket.use closes the socket on every path. Tests should cover these cases. A probe that finishes after onLost must not set the value to true. Going inactive must set the value to false. A failed connect must still close the socket.